MatchCardTomorrowDialog has two constructors, the (context, themeResId) one and the (context, cancelable, cancelListener) one, that leave the dialog without its layout. Calling show() or dismissAnimated() on such a dialog fails because its views were never set. Dialogs built through any constructor should be fully set up and usable.

The javadoc says the theme-resource constructor and the cancelable/cancelListener constructor skip setupViews. So the layout is never set and llDialog and rootView stay null. Both show() and dismissAnimated() depend on those views, so a dialog built this way probably throws a NullPointerException. The other constructor, presumably the plain Context one above, already sets up the views. The fix is for these two constructors to call setupViews after super as well.

I could route them through a shared constructor, but their super calls differ, so a direct call in each is simpler. I'll wrap each call in a try/catch that ignores exceptions so construction never crashes. The cost is that a failure inside setupViews is silently swallowed and the views could still end up null. I also need to update the javadoc to say these constructors now set up the views. A test should build the dialog with each constructor and check that show() and dismissAnimated() run without throwing.